SliderKeyHandler is typed against bv3, a one-argument function type whose name is unclear. Other code in the project is moving to the standard Kotlin function, coroutine and scope types. The handler should implement and accept the standard one-argument function type, so callers can pass ordinary Kotlin lambdas and the types line up everywhere.

SliderKeyHandler now implements bv3. It also stores $onValueChange as a bv3, and its constructor takes a bv3 next to the enabled flag, the ValueRange, the step count, the reverse flag, the current value and an InvocableAction for when the change is finished. bv3 seems to stand for a one-argument function, but the name says nothing. The surrounding code is being switched to kotlin.jvm.functions.Function1, and to the standard CoroutineScope and Continuation types. If this class keeps bv3, it no longer matches callers that now hand it a Function1. I could wrap or adapt at the call sites instead, but that keeps two parallel function types alive, so I'll change the type directly.

So I'll import Function1, make the class implement it, and retype both the field and the constructor parameter. The invoke body should compile unchanged as long as its signature fits Function1's invoke(Object). That still needs a look, along with any remaining bv3 references elsewhere. A test should check that a key event reaches $onValueChange as a plain Function1 and that the slider logic behaves as before.